The Android platform setup no longer builds against the current device model and registry. Its import points `ExplorerRegistry` at the `c4` package, which is no longer where that registry lives. When it fills in the local device and its extended info, it uses field names that the shared data classes have since dropped. The platform should build again. It should describe the local Android device through the same fields that the discovery and mDNS code already read, so every part of the stack sees the same identity.

When the platform starts, it creates a `Device` for the local machine. It sets `name` to empty, sets the uuid, sets `type` to 0, and marks `isSet[0]` so that type 0 counts as explicitly set rather than unset. It then fills an `ExtendedInfo` with device class "Computer", OS "Android", the manufacturer, the model, `Build.VERSION.RELEASE` and `Build.VERSION.INCREMENTAL`, and attaches it to the device as `extendedInfo`. The rest of the codebase has moved to other names. Discovery code reads `friendlyName` and `deviceType` on `Device`, for example the `deviceType == 5` check for WhisperCast. The registry is imported from `app.core.ExplorerRegistry`. This file still uses the old names, so it no longer lines up with the shared model.

The fix is to use the current names and keep the same values. That means `friendlyName`, `deviceType`, `setFlags[0]` and `exInfo` on the device. On `ExtendedInfo` it means `deviceClassMajor`, `osMajor`, `osMinor` and `deviceClassMinor`, plus the new import for `ExplorerRegistry`. I keep the device-type flag set, because without it a type of 0 would read as unset. That matters to anything that serialises or compares the local device, such as the mDNS snapshot comparison that now calls `deepEquals`. The incremental build string now goes into `deviceClassMinor`. I should confirm that consumers read it from there and do not expect it in an OS field. `Capabilities` still uses `isSet`, so I leave it alone.

A test should build the local device and check that `friendlyName` is empty, `deviceType` is 0 with `setFlags[0]` true, and `exInfo` is attached with "Computer", "Android" and the Build values in their new fields.